The poster cache is currently internal to its module, and its image loader requires the completion callback to return Unit. Code that lives elsewhere, such as the browse screen and helpers written in Java, needs to use the cache directly. It must also be able to pass an ordinary callback whose return value is simply ignored.

PosterCache is declared internal, so only code in its own module can see it. Other code now has to reach it: the Compose browse screen and Java-side lambda and continuation classes that keep a PosterCache field. loadImage also types onLoaded as (Bitmap) -> Unit. Java Function1 implementations that return a value don't fit that type cleanly, whereas a Kotlin lambda's last value is already discarded when Unit is expected. I plan to drop internal, keep the constructor as it is, and widen the callback to (Bitmap) -> Any?.

I prefer this to adding wrappers at each call site, because loadImage never uses the callback's result. Widening the return type is safe for existing callers, since a Unit-returning lambda still satisfies Any?. The documented behaviour has to stay the same: empty urls never call onLoaded, and a memory hit calls it right away on the caller's thread. A test should pin down both of those behaviours. It should also confirm that a callback returning a non-Unit value compiles and is invoked exactly once.